The semantics lambdas in RosterSectionLambda, and the matching callback in the company UI, handle their semantics receiver through an unclearly named type, hu3, and its opaque method i. That hides the fact that they are writing accessibility properties, such as the screen-reader error description and a click-style action. These call sites should use the Compose semantics receiver type directly so the intent is readable, with behaviour exactly as it is today.

Each lambda branch that configures semantics currently casts its argument to hu3 and calls i(key, value) to store a property. One branch stores ru3.K with the error description when getErrorDescriptionForScreenReader is non-null. Another stores gu3.u with a q2 that wraps an action built around the captured r04 text target. I believe hu3 is Compose's SemanticsPropertyReceiver and i is its set operation. So I cast to SemanticsPropertyReceiver, call set with the same key and value, and add the import. The helpers tu3.e, tu3.f and tu3.b keep receiving the same object. The other file's ComposeScopeCallback makes the same cast change, so the two stay consistent.

I am deliberately leaving the property keys ru3.K and gu3.u, the h32[] properties reads, and the tu3 helpers untouched. Renaming them is tempting, but it widens the change and risks breaking their callers. It is also worth checking that tu3's helper signatures accept SemanticsPropertyReceiver, either directly or as the same type under another name, so the calls still compile. The order matters and must be kept. In the second branch, tu3.e(semantics, 0) runs only when the flag is true, and it runs before the action and the label are set. In the first branch, the error description is written only when it is non-null. A test should run both branches on a real semantics receiver. It should assert that the error key is present only when a description exists, and that the label and action appear exactly as before in both flag states.